Saving the game corrupts one stat: the item-count loop writes its first entry into the same save byte that holds the low part of stats[31], so that stat comes back wrong after a save and load. Saves should round-trip both stats and item counts.

In the save routine, bytedata[51] is set to stats[31] % 100. The item loop that follows then writes bytedata[51 + i] = itemCounts[i] starting at i = 0, so it overwrites bytedata[51] with itemCounts[0]. The load routine mirrors this by copying record[51 + i] into itemCounts[i] from i = 0, which puts that shared byte into itemCounts[0]. Index 0 of the item array and the stats byte collide at offset 51.

I could shift the item block up by one, but that changes the save layout and would need the length and every later offset checked. Starting both loops at 1 keeps the layout as it is and only stops slot 0 from being saved or loaded. That is only correct if itemCounts[0] is an unused slot, which is probably true but needs a look. After loading, itemCounts[0] simply keeps its current value. A test should save and reload, then confirm that stats[31] and itemCounts 1 to 31 match.